The operations still take the Igu-specific ModelElement2 type. Callers that hold the shared com.synezo.siteXmlDef.model.ModelElement can't build a BrowserFileOperation or the other widget, table and event operations directly. We want these constructors to take the shared model element so the operations layer stops depending on the Igu-only type.

BrowserFileOperation's constructor takes a ModelElement2 from com.synezo.siteXmlDef.Igu.model and passes it to WidgetCreateOperation. It still imports EventfulElement from that same Igu package, and I leave that import alone. This is one part of a wider move off ModelElement2 onto com.synezo.siteXmlDef.model.ModelElement. The sibling creators, the table operations, MoveEventsUpCommand and ChildOrderOperation are all being switched the same way. So this is a signature change, not a change in behaviour.

I could keep a ModelElement2 overload next to the new constructor. I won't, because that would leave both types spread through the operations layer. WidgetCreateOperation's own constructor has to accept ModelElement for the super call to compile, so it probably changes too and needs a check. Anything that calls new BrowserFileOperation with a ModelElement2 also needs a look, to confirm that type is assignable to ModelElement or gets converted. Any use of the template inside the class that relied on ModelElement2-only methods must still resolve. A test should construct the operation from a plain ModelElement and confirm that it creates the browser file widget as it did before.